The login confirmation screen's presenter and fragment use names that say the opposite of what the code does. The handler that runs when a deny request starts is called as if loading had finished. The allow request's start handler carries the deny name. The deny button's spinner method has a generic "buttons" name. The view's showLoading and showRetry are swapped relative to their bodies. Anyone reading or changing this flow is misled. I want every name to match its behaviour, so the deny/allow and loading/retry paths read correctly, with nothing the user sees changed.

Today `deny()` subscribes to `confirmInstant(false)` and, on subscribe, calls `onDenyLoadingFinished`. That helper asks the view to `setButtonsLoading()`, which in the fragment puts the spinner on `denyButton`. So the "finished" handler actually starts the deny progress. `allow()` subscribes to `confirmInstant(true)` and calls `onDenyStarted` on subscribe, which is the allow path's start handler under a deny name. The fragment has the same kind of mix-up. The method called `showRetry` is documented as showing placeholders until content arrives, which is a loading state. The one called `showLoading` hides the info list and makes the action buttons invisible. One of the fragment's comments refers to the other method by name, so it is misleading too.

The cause is plain mislabelling, not wrong logic. I don't want to move any bodies around or change which view state a given presenter branch ends up in. So I rename consistently on both sides. `onDenyLoadingFinished` becomes `onDenyStarted` and calls `setDenyLoading`. The old `onDenyStarted` becomes `onAllowStarted`. The fragment's two view methods trade names. Then I swap the presenter's two call sites: the branch that called `showRetry` now calls `showLoading`, and the `else` branch that called `showLoading` now calls `showRetry`. Because both sides swap together, each call still runs the same body it ran before. I could leave the fragment names alone and only fix the presenter helpers, but then the interface would keep lying about what each method does, and that is the larger source of confusion.

The risky part is the interface. `ContractView` has to get the same renames, `setButtonsLoading` to `setDenyLoading` and the `showLoading`/`showRetry` swap, or the fragment's `@Override`s won't compile. I still need to check whether anything else implements `ContractView`, such as another fragment or a test double. Any such implementer needs its bodies swapped the same way. A plain rename there would quietly flip its behaviour. The same applies to any other caller of these view methods outside this presenter. The fragment's comments that name these methods (the makeInvisible-versus-hide note, the doc that says what the reset undoes, the shimmer colour note) need updating so they still point at the right method.

The easy mistake is doing only half of the swap. Renaming the fragment methods without swapping the presenter calls, or the reverse, would send the screen to the wrong state without any compile error. So I make the presenter changes and the implementation changes together and check each call against the body it now reaches.

A test should pin the behaviour down. `deny()` should put the spinner on the deny button only when it starts. `allow()` should do the same for the allow button. The presenter branch that shows loading should produce the shimmer placeholder state. The `else` branch should produce the state where the info list is hidden and the action buttons are invisible. Checking against a mocked `ContractView` that `setDenyLoading`, `showLoading` and `showRetry` are each called from the expected spot would catch a future re-swap.